The bottom menu bar still reads app state through the old `ATradeApp.globalData` holder. It looks up accounts with `getAccountData(accountType.toString())` and treats a missing `getUserInfo()` as "not logged in". The rest of the app now keeps accounts in `ATradeApp.appData`, looked up by the `accountType` value, and decides login state from whether an account id is present. The menu bar should follow the same source and the same rule. Otherwise its login redirects, query popup labels and tab sizing could disagree with what other screens believe about the current user.

Today the tab handling in this class takes the number of tabs from `ATradeApp.globalData.getBottomMenuConfig().getLabels().length`. The query popup's two option texts come from `globalData.getQueryMenuLabels()`. Whether to send the user to `AtyLogin` depends on `globalData.getAccountData(accountType.toString()).getUserInfo() == null`. The other code I'm touching, such as `SessionHandler`, now goes through `ATradeApp.appData.getAccount(ATradeApp.accountType)`. It treats `getAccountId() != null` as an active session, and `TradeAccount` now lives under the `bean` package. If the menu keeps the old holder and the user-info test, it checks login state differently from code like `SessionHandler`.

The fix is to point every access here at `appData`. The label-count comparisons, the last-position and length−3/−4 checks, and the `getQueryMenuLabels().get(0)`/`get(1)` lookups keep their meaning. Only the source object changes. For login I'll compare `getAccount(accountType).getAccountId()` to null instead of `getUserInfo()`, because the account id is the state the other call sites check. I'll pass the enum directly rather than its string form, as `SessionHandler` now does. The conditions stay the same. The last tab still opens the query popup when its own activity is showing, and otherwise goes to login when there is no account id. The three guarded positions still put the `"position"` extra on the login intent.

One edge case: `getAccount` might return null for an account type that was never set up. The old code had the same exposure with `getAccountData`, so I'll keep the behaviour and note that `appData` probably always creates an account per type. Any remaining `globalData` users elsewhere still need a check. A test should cover three cases. With no account id, tapping the last tab or positions length−3 and length−4 opens `AtyLogin` with the right `position` extra. With an id set, it navigates normally. Tapping the active last tab shows the popup with labels from `appData`.